A store cannot survive being put into a parcel. When a saved Bundle carries a StoreMapBean, reading it back fails outright, and several fields are never written at all: the tag list, the promotion labels and the warehouse-alert flag. Restoring the store detail screen should give back exactly the store that was saved, every field included.

Right now the parcel constructor of StoreMapBean calls TODO() for tagList and promotionLabel, so any read throws. writeToParcel never writes either list and never writes showWarehouseAlert. It writes only isSelect, so even without the TODOs the reader would go out of step with the writer. To fix it I write and read the fields in the same order: each list right where the constructor expects it, next to score, and both flag bytes at the end.

TagBean and HomePromotion may not be Parcelable, and making them so would spread changes into other classes. So I serialise each list with the shared GSON instance and read it back using a TypeToken. JSON is also the form these lists arrive in from the server. If fromJson returns null, I fall back to an empty arrayListOf(). In the test I take the bean from StoreDetailFragment, set both flags to true, round-trip it through a Parcel, and check it equals the original. I also check its tagList of 3, so the list is really there.